When the invitation error dialog in FragmentUiTask plays its soft bell alert, it relies on references whose meaning is unclear: a static field `i_2.d`, a `SoundPlayer.play` helper, and `MyApplication.APP!!`. The same sound setup in the other invite and screen tasks should read the same way. The alert sound should still play on the UI thread. Any failure in the sound should still never stop the dialog from appearing.

Right now FragmentUiTask creates a MediaPlayer for `R.raw.softbellerror` from `MyApplication.APP!!.applicationContext` and stores it in the static `i_2.d`. What that name refers to is unclear. It attaches a `PlaybackCompletionListener`, then hands `PlaySoundOnUiThread` to `SoundPlayer.play`. All of this sits inside a try/catch that swallows exceptions, so the dialog below is always built. The problem is readability. A reader can't tell what `i_2.d` holds, and `SoundPlayer.play` hides that it only dispatches a runnable to the main thread. JoinFailureTask, JoinErrorDialogTask, ConnectivityDialogRunnable and MediaDialogRunnable repeat this exact block, so they all need the same treatment.

I'll store the player in a clearly named `SoundHolder.player` and get the context from `MyApplication.instance`. I'll post `PlaySoundOnUiThread` through Anko's `runOnUiThread` on the application context, so the code states outright where the sound runs. I'm keeping the try/catch and the null-safe `mp?` call, because `MediaPlayer.create` can return null. I still need to check that `MyApplication.instance` is set before these tasks run. A test should confirm the dialog still shows when the player is null or playback throws, and that `SoundHolder.player` holds the latest player.